The app has no working Trakt integration. Users who link a Trakt account should have what they watch scrobbled and their history synced, but nothing in the dependency graph can build the Trakt sync client, the Trakt HTTP API, or the store that keeps Trakt tokens, so the feature cannot be wired up. We want all three available as app-wide singletons. For testing against a staging or mock server, the Trakt API address should be adjustable through the existing "cloud" shared preferences, falling back to the public Trakt API by default.

ServiceProvider's switch builds every singleton by numeric id. Case 68, SportsLiveRepository, is the last one. Anything past that falls to the default branch, which throws an AssertionError carrying the id. The Trakt classes, TraktSyncClient, the Retrofit interface TraktScrobbleApi, and TraktTokenStore, have nothing to construct them. So I need three new ids, 69 to 71, plus matching DoubleCheck providers on AppComponent: traktScrobbleApiProvider, traktTokenStoreProvider and traktSyncClientProvider. ServiceProvider also needs imports for the three types.

For the API, I copy how case 3 builds the cloud API rather than inventing a second HTTP setup. It uses the shared okHttpProvider client and the shared jsonProvider Json, with the KotlinSerializationConverterFactory on "application/json". That way interceptors, timeouts and serialization settings match across the app. The base URL comes from the "cloud" preferences under "trakt_base_url", defaulting to the public Trakt endpoint. Because the provider is wrapped in DoubleCheck, that value is read only once, on first use. Changing it later needs a restart. A stored value without a trailing slash would probably make Retrofit's baseUrl reject it when the API is first built. TraktTokenStore gets the application context and the same Json.

TraktSyncClient takes the cloud API, the Trakt API, the token store, and two dependencies I cast to types. The session comes from accountViewModelProvider cast to SessionManager. The gate comes from entitlementManagerProvider cast to EntitlementGate. I still need to confirm those providers really produce objects of those types, or get() will throw ClassCastException. Tests should check three things. The graph hands back the same sync client instance each time. The API uses the default address when the preference is unset and the override when it is set. Ids 69 to 71 no longer hit the AssertionError default.